The focus and click listeners for booking reach directly into fragment internals. They assign the date picker's dateSelectionListener field and read bookAppointmentFragment.selectedStudio, and they call vaguely named fragment methods. The goal is for these listeners to depend only on each fragment's intended public accessors, so that fragment internals can change without breaking the listeners.

Right now BookAppointmentFocusListener, when the date field gains focus, builds a DateSelectionFragment with a limit of 30. It then assigns the fragment's dateSelectionListener field directly before opening it through Navigator. For the studio field it calls StudioLocatorFragment.onSearchFocused(). The click listener has the same direct field assignment and also reads selectedStudio and getViewModel() from BookAppointmentFragment. These field accesses couple the listeners to the fragments' internals.

I route everything through accessors. The picker gets setDateListener(bookAppointmentFragment), and the studio locator gets openPlaceSearch(), which names what happens rather than the event that triggers it. The click listener follows the same pattern with getBookingViewModel() and getStudioItem(). I'm not keeping the old fields public as a fallback, because that would leave two ways to wire the listener. The fragment classes have to expose these methods, and any other callers of the old names probably need updating too. A test should check that focusing the date field opens the picker with the booking fragment as its listener, and that focusing the studio field triggers the place search only when focus is gained.